The object passed as the billing setup's annualDiscountTextFormatter is currently a class named BillingAvailabilityHelper in the adsdisabling package. It has nothing to do with checking billing availability or disabling ads; its job is formatting annual discount text. The name and package mislead anyone wiring billing, especially next to billingChecker, which is passed as billingAvailabilityHelper. The formatter should carry an accurate name, live with the billing code, and keep working exactly as before.

Right now ComponentProvider builds slot 41 as BillingAvailabilityHelper() from the adsdisabling package. AppComponent exposes it as billingAvailabilityHelper, and that gets passed as annualDiscountTextFormatter when the billing client is wired. The same call also passes billingChecker under the parameter billingAvailabilityHelper. So a reader sees two unrelated "billing availability helpers", and only one of them does what the name says. The cause is purely naming and placement. I'm making it AnnualDiscountFormatter in the billing package, next to BillingChecker and billing.events.BillingEvents. I'm keeping provider index 41 and the no-argument constructor, so construction and caching don't change.

I could rename only the AppComponent property and leave the class where it is. That would still leave a discount formatter sitting in adsdisabling, where PermanentAdsDisabledChecker lives, so I'm moving the class too. Beyond these two files, the class file itself has to move and be renamed. Every other import of adsdisabling.BillingAvailabilityHelper probably needs updating, and I still need to search for them. Reflection, serialization or ProGuard rules that mention the old fully-qualified name need a look as well. Behaviour should be identical, so a test should check that component.annualDiscountFormatter resolves to an AnnualDiscountFormatter and that the billing client receives it. A formatting test should show the same discount text as before.